Many response checks compare the server result code against bare numbers such as 0 and -1. This hides what each code means and invites mistakes. Success and failure checks should use named result codes, so that call sites read clearly and stay consistent, with no change in behaviour.

In the quick-buttons selection fragment, the AppSettingsSet callback treats getResult() == 0 as success and closes the screen. Any other value falls through to the error dialog. The same magic 0 appears in the door-selection fragment, the quick-buttons controller, QuickButtonView, the history fragment's MSD handling and the security screen's EL-panel trouble check. MultiPanelSwitcher sets 0 explicitly on a copied ResponseState. SitesAdapter compares against -1 for a failed login. I want all of these to compare against named constants in a Result model class: ASNoError for 0 and Error for -1.

This is only meaningful if Result.ASNoError equals 0 and Result.Error equals -1. getResult() and setResult() probably return and accept an int, so the constants should be int constants. An enum would force every response type to change, and these call sites would break. In this fragment, all I do is add the import and swap the literal in the success check. A test should confirm that a result of 0 still closes the screen and that any other value still shows the error dialog.